The login screen has fallen behind the shared activity infrastructure. The base classes are now typed by their binding and view model, and they use new hook names. The agreement texts live in a different utility package, and the view models and preference store expose Kotlin properties instead of getter and setter methods. Until it catches up, the login screen does not build. It should use the same conventions as the invite, invitation record, register and settings screens. Pressing back after a session timeout should leave the app instead of only closing the login page.

The login activity extends LoginActivityBase with no type arguments. It overrides getLayout, getBindingVariable and obtainViewModel, and it reaches into LoginVM through Java-style getters: getPhone, getPrivacyAgreed, getAgreeState, getLoginResult, getCodeButtonEnabled and getLoginType. It clears the token with PrefsStore.setToken(""), reads getIsFirstLogin, and sets dialog titles with setTitle. The agreement texts come from app.main.util.AgreementTexts as the registerAgreement and privacyAgreement fields. The shared layer has moved on, as the sibling screens show. The base activity is now parameterised by binding and view model, the hooks are getLayoutId, getVariableId and createViewModel, and agreement texts come from app.util2.AgreementTexts through getUserAgreement() and getPrivacyAgreement(). So this file needs the same treatment before it compiles again.

I'll follow exactly what the other screens already do rather than keep local adapters or shims around the old names. LoginActivityBase becomes LoginActivityBase<LoginBinding2, LoginVM>, which types binding and viewModel directly and lets me drop any casting. The layout id, variable id 7 and status bar colour stay the same. createViewModel still goes through ViewModelProvider(this).get(LoginVM::class.java), so the view model's scope doesn't change. RegsterActivity still has its own separate base class. I won't try to unify the login and register bases here.

Every view model access switches to property syntax: phone, privacyAgreed, agreeState, loginResult, codeButtonEnabled and loginType. PrefsStore becomes prefsStore.token = "" and prefsStore.isFirstLogin, and the dialog uses dialog.title. This is mechanical, but I have to catch every call site. The regLauncher result contract touches viewModel.phone inside parseResult. The phone text watcher's filter sets codeButtonEnabled in two branches, one for fewer than 11 characters and one for a failed HtmlUtils.isMobilePhone check. The login-type tabs write 1 and 2. Missing any of them only shows up as a compile error, so that part is low risk. I'll leave the debounce of 150 ms, the skip(1) and the error text exactly as they are.

The one behavioural change is the back key. When timeoutFlag is set, meaning the user was bounced here by an expired session, the code calls ActivityHelper.finishActivity(this). That closes only the login page, and the user lands back on whatever screen was under it with a cleared token. I'll call ActivityHelper.finishAllTasks(this) instead. From its name it probably tears down the whole stack, so back from a timeout login exits rather than revealing a stale authenticated screen. I still need to check what finishAllTasks does exactly. The non-timeout path keeps calling finish().

For the agreement dialogs, the register link now shows getUserAgreement() and the privacy link shows getPrivacyAgreement(), which matches RegsterActivity. The titles "工知注册服务协议" and "隐私协议" stay the same. I should confirm that the old registerAgreement content is what getUserAgreement returns, so the user doesn't see different legal text. Other files still importing app.main.util.AgreementTexts or com.app.util.AgreementTexts need to move too. The settings screen is already doing that.

A test should pin down several things. On create, the stored token is empty and privacyAgreed equals the inverse of isFirstLogin. Toggling agreeState switches the password field between shown and hidden. Each agreement link opens a dialog with the right title and text. The code button stays disabled for short or invalid numbers. Tapping the two tabs sets loginType to 1 and 2. Pressing back with the timeout extra set finishes the whole task stack, while without it only this activity finishes. A returning register result fills the phone field from the phone extra, or with an empty string when the extra is absent.